When editing a category, picking a new icon and then pressing Cancel does not fully discard the edit. The chosen icon is already written into the category shown in the list, so the next time the edit dialog is opened and confirmed, the abandoned icon gets saved. Cancel should leave the category exactly as it was. Only pressing Update should change its icon.

In renameCategory, the icon picker's onIconSelected callback calls category.setIcon and category.setIconName right away on the category object passed into the dialog. The Update handler then builds updatedCategory and copies the icon values back from that same object. Cancel only closes the dialog and leaves the mutated object behind. That object is probably the adapter's backing instance, so the next dialog opened for that row is prefilled from the changed icon. Pressing Update there saves an icon the user never confirmed.

The fix is to stop touching the category until Update is pressed. I'll keep the picked values in local holders that start from category.getIcon() and category.getIconName(). They have to be one-element arrays, because the anonymous listener can't reassign a captured local. The picker writes into those holders and into the preview ImageView, and Update reads from them into updatedCategory. Starting the holders from the current values means an Update without any icon pick keeps the existing icon. The prefill of selectedIcon can stay as it is. I'll also rewrite the comment at the top of the method so it describes the new flow. I'd rather not snapshot and restore the object on cancel, because that misses other ways of dismissing the dialog, such as back or tapping outside.

For the test, I'll open the edit dialog for a category, pick a different icon, and press Cancel. Then I'll reopen the dialog, press Update without changes, and assert that the stored iconName is still the original one. In the existing data that is "ic_fuel" for Fuel.